The Compose node policies (sharedPolicy, stateListPolicy, mutablePolicy, rangeSpanPolicy) are read from the Twitch API class, even though they have nothing to do with talking to Twitch. This mixes UI layout plumbing with network code. Every composable that builds a layout node has to reach into the API class to get them, which makes the API class harder to change and the UI code harder to follow. The policies should be reached from a home that matches what they are: node setters for the composer. Every UI caller should use that home, and rendering behaviour should stay exactly as it is now.

In StreamCardRenderer, each emitted node takes the same four policies in a fixed order, as the comment says: sharedPolicy for the measure policy, stateListPolicy for the composition state, mutablePolicy for the hashed update flags, then rangeSpanPolicy for the modifier. Each one goes through ComposeHelpers.updateComposerValue, and there is a recordEmptyGroup call between the hash and the modifier. All four are read as statics on TwitchApi. The row block and the column block both follow this pattern. The only problem is where the constants live. The logic itself is fine.

I'm moving the four constants onto a NodeSetters holder and changing every read site to point there. Other approaches, such as passing the policies in as parameters or caching them in locals as ChannelSelectionContent already does, would change more code than needed. A straight re-point keeps the call order, the arguments and the surrounding composer calls exactly as they are. The field names stay the same, so each edit is just a swap of the owner class. The local type ya0 stays as it is; what that type means is unclear, but the new fields have to be assignable to it.

Other callers have to move too: ChannelSelectionContent, MessageListComposable, ComposeLambda and StreamerListComposable, plus any others. After this I'll search for remaining TwitchApi.*Policy references so that none are left behind. There is no logic change here, so the main check is that it compiles. A useful test would render a stream card with an empty chatter list and one with chatters, and confirm the layout is unchanged. In particular the title gets the item count appended only when the list is non-empty.